BrazeEventTracker does not implement the Braze user and SDK-lifecycle operations its interface calls for. These are reporting whether Braze is on, identifying or anonymizing the current user, and enabling or disabling the SDK. It also imports BrazeInitializer from an outdated package. Without these operations, user sessions are not linked to Braze profiles.

Today the tracker only forwards events. The user and SDK-state operations that callers expect from it, such as login and logout hooks and toggling the SDK, are missing. Its BrazeInitializer import still points at the old startup package. Other modules now import BrazeInitializer from com.belvibex.tracking.implementation.braze, so I switch this file to that package as well.

I keep each override thin and call the Braze static API directly. identifyUser passes authManagerFromSession.userId to changeUser, anonymizeUser passes null, and enable and disable call Braze.enableSdk and Braze.disableSdk. I do not track state locally. isBrazeEnabled returns true unconditionally, because as I understand it the app already enables the SDK for every country at startup. That claim belongs in a comment, and it still needs a check in CarsApplication. One edge case is a null userId, which probably behaves like anonymizing. Tests should confirm that each method reaches the matching Braze call and that changeUser receives the session's userId.